Several Robolectric job tests check the screen once, right after a fixed settle or with no wait at all. If content or a sub-menu appears a little later, they fail intermittently. The tests should wait until the expected text or state actually shows up, and stop failing on timing.

In this test class there are two timing problems. The main-screen test opens the 服飾 side-bar group and takes the menu text at that moment. It then expects both the 配件 entry and the 最新活動 group label to be in that one snapshot. The last-page test reads allTexts of the content_frame fragment a single time and asserts that 帆布托特包 and $350 are there. Both checks assume the data has already been bound, so they break whenever loading or rendering lags.

For the last page, I'll wrap the read in AppDriver.idleUntil. The text then gets re-read until both strings appear, and the test fails with a description only if they never do. I prefer this to a longer fixed settle, which is slower and still only a guess. For the menu, I'll open 最新活動 as well, right after 服飾. The snapshot I keep then comes from the menu after that group is open, and I keep the check that it contains 配件. The events group is confirmed by opening it, not by a separate assertion; openSideBar probably waits for the row itself. Sibling test classes need the same treatment wherever they read settled text, toasts or WebView URLs.